Several helper classes use misspelled or misleading names. Examples are the car-marker position parameter in the map utilities called "lanLag", and in the sibling utility classes "format1/format2", "ToDate", "numbericZeroRegex" and "ishRegion". These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In MapUtils, addCarMarker takes a GoogleMap, a LatLng called lanLag and a float direction. It adds a marker at that position with the ic_car_up icon, a 0.5/0.5 anchor and rotation by direction. "lanLag" is a garbled spelling of latitude/longitude. Anyone searching for latLng, or reading the MarkerOptions chain, has to stop and work out what it means. I'll rename the parameter to latLng and update its one use in position(). A Java parameter name is not part of the call signature, so callers don't change and behaviour stays exactly the same.

This belongs to a wider naming pass over the utility classes. In DateUtils, format1/format2 become bookingDateInputFormat/bookingDateOutputFormat and ToDate becomes toDate. In ValidationUtils, numbericZeroRegex becomes numericZeroRegex and ishRegion becomes numberFormat. In each case every reference in its file has to follow the rename. No new test is needed. The build compiling would confirm nothing shifted.